When I change a song's title in the tag editor and save, the Songs tab keeps showing the old title until the library is reloaded some other way. The list should pick up the saved title by itself shortly after saving, so that what the library shows matches what is in the files. Please also cover this with a test.

The library depends on a PathObserver to notice audio changes and ask LibraryViewModel to reload, a second after the last change. Several things stop that from happening after a tag save. watchFolders only runs from DispatchLambda 11, once the refresh query answers. MainActivity.initialize calls loadMedia but never refresh, so watching may start late or never. The observer registers only the storage root itself, but the songs sit in sub-folders of it. It also listens for CREATE, DELETE, the moves and CLOSE_WRITE but not MODIFY, so an in-place rewrite of a file may go unseen. My plan is to have initialize call refresh, have refresh start watchFolders straight away (the later call from DispatchLambda 11 then does nothing once watching has started), register the root and every folder under it, and add MODIFY. I am choosing watching over reloading directly from the editor's save path because the same mechanism then also handles changes made outside the app.

For the test, I need the storage root to come out right under Robolectric. The app takes it as the part of the external cache path before "/Android". The host shadow puts that cache at <package>-cache in the root, so I will add an Environment shadow that places it under Android/data/<package>/cache. The test opens the first row's options, picks action_edit_tags, sets etTitle to "Alpha Two", presses btnSave, and waits. It then checks that the Songs tab lists "Alpha Two", "Beta Río", "Gamma" in that order. That confirms the rename shows up in place without the rows being reordered or duplicated.